The shared utility helpers that size text and open map directions have names that hide what they do. There are many overlapping "style…" variants, so it is hard to tell which size a view gets, and the campus address handler's name says nothing about navigation. The campus list, and the other screens using these helpers, should call clearly named size-level and navigation helpers, and behave as they do today.

CampusAdapter sizes text in three places. The header title and each numbered branch name go through Util.styleHeading, and the address line goes through Util.styleLabel. Tapping an address calls Util.openCampus with the branch's remark, introduction and name. Across the project, Util offers styleHeading, styleTitle, styleTitleText, styleSubtitle, styleInfoText, styleLabel and more, and the names never say which text size each one applies. So I am moving to a few helpers named after the size they set: setMediumTextSize for headings and titles, setSmallTextSize for labels and secondary text, plus content and badge sizes used elsewhere. I am renaming openCampus to openMapNavigation. I am choosing renames over wrapper aliases because keeping both names would preserve the confusion. Since styleHeading and styleTitle both become setMediumTextSize, I need to confirm in Util that they really set the same size; otherwise headings would change size without anyone meaning it.

This is a rename across the whole project. DynamicAdapter, SchoolSubsidiaryActivity, SchoolListAdapter1, CourseListAdapter and any other caller of the old names have to be updated, or the build breaks. The layout math in this adapter stays as it is, including the heading height of five config.userType units, the margins based on schoolId, and the colour IDs, though the meaning of those unit fields is unclear. A test should check that the heading, branch name and address text sizes are unchanged, and that tapping an address still starts navigation with the same three arguments in the same order.